The ad manager no longer builds. The shared code it relies on has been consolidated. The ad place model now lives in the same class that supplies action labels, with some of its fields renamed. Time, context, list, string and preference helpers have moved under the app packages, and event logging has moved to the analytics area. Every call site is affected. This class sits at the centre of fetching, caching and showing ads for the VPN placements, so the app cannot ship until it is brought in line. Ad behaviour and event names must stay exactly as they are.

Today the ad manager imports AdPlace from app.ads2 and uses it everywhere: fetchAd, preload, getAdPlace, canShowAd, getCachedAd, getCachedAdForPlace, the refill loop, showAd, and the getPlaceFlag/setPlaceFlag pair. It also imports AppContext and ElapsedTimeUtil from core, ListUtil from parse, Analytics from prefs and StringUtils from text, and it logs through events.ViewFinder. Neighbouring code such as SyncAdLoader and AdSlot already refers to the place as VpnActionLabels from app.ads2. It uses app.core.ElapsedTimeUtil, app.analytics.Analytics and a logging entry point, app.analytics.EventLogger. This class has to match those, or it won't compile against them.

The fix is a mechanical retarget. Wherever the place type appears, it becomes VpnActionLabels, including the casts inside getAdPlace. The static label lookup becomes VpnActionLabels.getActionLabel, and the helper imports point at their app.* packages. For the ad event calls I switch ViewFinder.logEvent and logFailure to EventLogger. The other files split the old ViewFinder role in two: plain event logging goes to EventLogger, and report payloads go to ReportSender. This class only logs events, so it only needs EventLogger. I considered keeping a thin AdPlace alias so the manager stays untouched. I'd rather not, because the rest of the ad code already speaks VpnActionLabels, and two names for one model would only add confusion.

Two field accesses change meaning by name only. In the borrowing branch of showAd, the place's unit list was read from adUnits and is now entries. It is still iterated as AdUnitIdResolver to collect unitId values. The place's style value was passed as setting to slot.updateSetting. It is now place.endIndex, handed to slot.resolveStyle. I should confirm that resolveStyle on AdSlot does what updateSetting did and that endIndex carries the same value. Otherwise a borrowed slot would render with the wrong style. I also need to check that admobPlaces and maxPlaces on the config now hold VpnActionLabels. The casts in getAdPlace are unchecked and would only fail at runtime.

Behaviour must not move. getAdPlace still returns null for an empty tag, a missing config or no match. It still searches the provider's list (admob or max) first and then falls back to maxPlaces. In showAd, the key_show_ads check, the versionCode gate and the inclusive interval comparison against pollIntervalSeconds keep their current logic. The same holds for the priority check and the choice of the last matching cached slot. The event strings "AdsShow_", "AdsCacheInvalid_" and the failure tag built from placeId and getPlaceFlag must stay byte-for-byte the same, since dashboards key on them.

Other things still need a look. The remaining imports here, such as ConfigStore from prefs and AdAnalytics from tools, should be checked in case they moved too. The same goes for any other caller of getCachedAdForPlace, getPlaceFlag or setPlaceFlag that still passes the old type. Those will surface as compile errors.

A test should pin down getAdPlace across both providers: the fallback to maxPlaces, and null for empty or unknown tags. It should also cover the borrowing path in showAd. When a cached slot for another place shares a unit id, the test should check that the slot's rawValue keeps the old place id, adPlaceId becomes the requested one, and the style is resolved from the new place. Finally, I'd assert that showing from cache logs "AdsShow_" plus the place id through the new logger, and that an invalid cache logs "AdsCacheInvalid_" and still calls onFinish.